The topic-list fragment that shows the topics a user has created calls the support annotation and the pull-to-refresh library through short, unclear names: an annotation `y`, a handler class `b_2`, and methods `a`, `e` and `f` on the refresh layout. Nobody can tell what these calls do without digging into the library. The names probably also fail to resolve against the library's published API. I want the fragment to use the real, descriptive names for the same calls, with no change in behaviour. Pull-to-refresh, auto-refresh on show, and ending the refresh on each reply should all work as they do now.

Today `CreatedTopicsFragment` marks `onCreateView` with `@y` and builds its refresh setup from opaque calls. `refreshLayout.a(refreshHeader)` registers the rotating header as a UI handler. An anonymous `b_2` is the pull handler, and it overrides two methods both named `a`. The one taking only the frame calls `loadTopics(1)` and sets the flag that `onResult2` reads to merge the reply. The one taking frame, content and header delegates to the static `b_2.b(frame, listView, header)`. In two places a posted Runnable calls `refreshLayout.f()` to start a refresh programmatically, and `onResult2` calls `refreshLayout.e()` at the top for every reply, success or failure.

From the way each call is used, the meanings are clear. `y` is the support `Nullable` annotation and `b_2` is `PtrDefaultHandler`. The one-argument `a` is `onRefreshBegin` and the three-argument `a` is `checkCanDoRefresh`. The static `b` is `checkContentCanBePulledDown`, `a` on the layout is `addPtrUIHandler`, `f` is `autoRefresh`, and `e` is `refreshComplete`. I only rename; the bodies stay the same. The order inside `onRefreshBegin` stays as it is: load page 1, then set the flag. So does the unconditional `refreshComplete()` before the flag check in `onResult2`. Keeping the two overloads apart matters. If I swap them, the compiler may accept it, but refresh would break. I check each one's parameter list and return type against `onRefreshBegin` (void, frame) and `checkCanDoRefresh` (boolean, three views).

The same renames are needed wherever these names appear. `JoinedTopicsFragment` follows this exact pattern. `AddArticle2CWActivity` uses the fully qualified handler and `TaCollectedWorksInfoActivity` a cast to the UI-handler interface, and both use RecyclerView calls (`addItemDecoration`, `addOnScrollListener`). The rest of the project probably has more call sites that still need a look. Renaming only one file would leave the build half-converted.

A test, or a manual check, should confirm four things. Pulling down on the list at the top triggers a load of page 1. Pulling down while the list is scrolled down does not. The auto-refresh posted on show starts a load. Every reply from `onResult2`, including failures, ends the refreshing state.